There is now a "Create group" option on a contact's info screen, but the member picker it leads to does nothing when no group exists yet: tapping a contact is ignored, and the user has no way to finish. Users should be able to tick and untick contacts, then press Confirm to create a group with themselves as owner and the ticked people as members. The group should be titled after those people, the server should be told, and its chat should open. Also, adding a member to an existing group only changes the local copy; the server should hear about it too.

Today the picker in GROUP_INFO mode sends every row tap to addToGroup. That method reads the group from the conversation, and when the conversation is null the group is null too, so the method returns without doing anything. That is exactly the situation the new "Create group" entry on the contact info screen creates: it opens the picker with no conversation behind it. When a conversation does exist, addToGroup calls group.addMember on the local GroupInfo and sends a "GROUP_CHAT_CHANGE_ROOM" broadcast. Nothing in that path reaches the chat service, so the server never learns of the new member.

For a new group the tap has to mean "tick or untick", so I branch at the top of addToGroup on conversation being null and call a small togglePick with the contact run through withNumbers. togglePick creates selectedNumbers if it is missing. If the contact already counts as selected, it removes every selected entry whose full number matches any of that contact's numbers; otherwise it adds the contact's first number, provided the contact has any numbers. It then calls applyFilter so the row's tick redraws. I reuse isSelected and selectedNumbers instead of adding a second selection model, so the existing row rendering probably shows the tick without further work. The flow from Bob's info probably opens with Bob already ticked, which is why unticking has to remove all of his numbers and not only the first one.

Confirming needs a button. I call setHasOptionsMenu only when mode is GROUP_INFO and conversation is null. That keeps the add-to-existing-group flow unchanged: there one tap still adds the member and closes the screen. The menu adds a single always-shown item under R.id.confirm_button, labelled R.string.confirm. Selecting it calls createGroup. createGroup does nothing if no one is ticked or the activity is gone. That matters because Confirm with an empty selection must leave the user on the picker with no group stored.

createGroup gets a conversation from the storage service by a fresh id, "gid" plus the current time plus "-" plus the username. It adds the user as GROUP_OWNER and each selected number as GROUP_USER. The title is the names of the ticked contacts joined with ", ". The conversation then goes to getChatService().addConversation, which I expect sends the create request. After that I finish the picker, close all screens through ConversationManager, and open the new chat on HomeActivity's instance in R.id.drawer_layout. Two gaps need a look: whether getConversationByNumber always returns a conversation that already has a GroupInfo for a "gid" id, and what happens if HomeActivity.getInstance() is null at that moment.

For an existing group I replace the local addMember and the broadcast with a call to getChatService().removeConversationEntry, passing the conversation and the new GROUP_USER member. Its name does not say much about adding. I need to check that it really puts the member into the group and sends the change to the server, because the members screen depends on the local list being updated.

A test should cover all of this from the contact info screen. Unticking the only contact and pressing Confirm must stay on GroupAddMemberActivity with no group conversations stored. Ticking Bob and confirming must create exactly one group with two members, one of them Bob, and show its chat with a "2 Members" line. The GROUP_CREATED state must be gone once the server answers. Adding Carl from an existing group's info must put him in the member list and send a message naming the room and his number.